Creating a scheme from a traditional football bet (Toto14, Toto9) sends the wrong figure. The content's amount field gets the bet count instead of the total cost, so a bought scheme is recorded with the wrong money value. The scheme should carry the real cost of the pick.

Right now `buildSchemeContent` in the abstract traditional betting fragment builds a `TraditionSportsSchemeContent` from the lottery type id, `betCountSubject.get()`, `multipleSubject.get()`, the current issue id and the selection code. The constructor slot that gets the bet count is probably meant to hold the cost. The superclass already keeps a `costSubject` next to the bet count and the multiple, so the fix is to pass `costSubject.get()` in that position and update the comment to match. I don't want to work out the cost again here from bet count and multiple, because the superclass already owns that calculation, and a second copy could drift from what the confirm page shows.

It is worth checking that `costSubject` holds the amount the server expects, for example whether it already includes the multiple. A test should buy a Toto14 pick of all fourteen matches, one bet at 2 yuan, and assert that the scheme-create request carries the cost rather than the count. That is the case where the two values differ. It should also cover a Toto9 pick with a dan.